The profile album viewer drifts out of sync with the page actually on screen. The index text and video playback follow only the predicted fling target, so a drag that settles somewhere else leaves a wrong index, or a video that never starts or keeps playing. Video also keeps running after the screen is left, and the delayed first-playback can fire after the user has gone. When no start position is given, the album list stays empty. The viewer should always show and play exactly the item it rests on, pause when hidden, and resume correctly.

Right now the activity reads `initialPosition` and `thumbnails` from the intent. It hands the thumbnails to `albumAdapter` only inside the branch where `initialPosition != -1` and the list is non-empty. So when the caller passes no position, the adapter never gets data and the album shows nothing. The index text and the play/stop decision are updated only inside the snap helper's `findTargetSnapPosition` override. That is a prediction made at fling time. A slow drag that releases without a fling, or a fling that ends on a different item, never corrects the text or the playback.

The lifecycle handling has gaps too. There is no `onPause`, so a playing video keeps going when the activity goes into the background. The `Handler().postDelayed` that starts the first video runs whatever the state, so it can start playback after the user has left. On return, nothing restarts the video for the current page.

My plan is to make the settled position the source of truth. I'll track a `shownPosition` field, seeded from `initialPosition` and updated when the fling prediction fires. I'll attach a scroll listener that, on `SCROLL_STATE_IDLE`, asks the snap helper for the actual snap view and reads its position from `layoutManager`. If that differs from `shownPosition`, it updates the text and plays or stops. I'm keeping the early update in `findTargetSnapPosition` so the index still changes right away during a fling. The idle check only corrects it when the prediction was wrong. I'm not moving everything to idle-only, because that would make the text lag behind the fling. I'll put this logic in one `syncSnapPosition(force)` helper so both paths agree. `onResume` calls the helper with force, so the video restarts even if the position didn't change.

For lifecycle, `onPause` calls `stopVideo()`, which already checks that `videoView` is initialized. The delayed runnable will return early unless the lifecycle is at least `RESUMED`, which needs the `Lifecycle` import. On the very first resume, `syncSnapPosition(true)` will probably find no snap view yet, because layout hasn't happened, and return. The delayed runnable still covers initial playback, as its comment explains. Later resumes go through the sync.

I'll move `setData` out of the position branch so the adapter is filled whenever thumbnails are non-empty. The index text stays `GONE` when there's no start position, as before. In the fling override, `thumbnails!!.size` becomes a null-tolerant size so a null list can't crash there. In `syncSnapPosition` I'm using `thumbnails!!`. That is only reached when a snap view exists, which implies the adapter has items and so thumbnails were non-null. `findSnapView` can also return null on an empty list, which the helper handles by returning. A remaining oddity is that the index text gets text written while hidden when there's no position. That is harmless.

A test should cover a few things. Opening with a list and no position should show the items. A slow drag that settles on a neighbour should update the index and start that item's video if it is one. A fling whose predicted target differs from where it settles should end with the text and playback matching the settled item. Backgrounding should stop playback. Returning to a video page should restart it. Leaving before the delay expires should not start a video.